In EditAccViewModel the SMS countdown stops working once the screen is recreated. The timer stays tied to the first code TextView it was given, so a later send starts a countdown the user can't see. Each send should count down on the TextView actually passed in.

Right now EditAccViewModel builds TimerUnit(tvCode) only when timer is null. After that, every successful send calls startTime on that same instance. The ViewModel outlives the Activity or Fragment, so after a rotation or other recreation the new tvCode is ignored. The countdown keeps running against the old, detached TextView, and that old view is probably kept from being collected. I'll also remember which TextView the timer was built for and rebuild the timer when tvCode is a different instance by identity (!==). Keeping one timer for the same view preserves the current restart behaviour within a single screen. Always creating a new TimerUnit would be simpler, but it could leave two timers ticking on one view. Whether the old TimerUnit has to be stopped when it's replaced still needs checking.

The same pattern exists in SupplierPropertyViewModel, RequestLoginViewModel, BankCardManagementViewModel, AttestationNameViewModel and BindPhoneNumberModel, so they get the same fix. Tests should check two things. A repeated send with the same TextView reuses the timer. A send with a new TextView binds the countdown to that new view.